The footer panel's hotkey bar is reached through getEffectList and stored in fields named effectList and stepper, and the inventory window is set through setEffect. These names describe effects, not hotkeys, and mislead anyone reading the hotkey code. Rename them so the API says what it holds.

StaminaPanel holds a HotkeyBar in a field called effectList and a HotkeyTabBar in one called stepper. It exposes the bar through getEffectList(), and setEffect(InventoryWindow) only forwards the window to the bar. Every caller then reads as if it were handling an effect list, even though the type is HotkeyBar. Those callers include GameClient's F1–F9 dispatch, GameScreenHandler loading hotkey sets, StackedPanel.refreshHotkeys, and the tests. I'm renaming the fields to hotkeyBar and tabBar, the getter to getHotkeyBar(), and setEffect to setInventoryWindow. I'm not adding a new accessor beside the old one, because keeping both would leave the misleading name alive.

This is a pure rename. Bounds, the stepUp/stepDown wrap logic and selectPage keep their behaviour. Every call site has to move together: GameClient, GameScreenHandler, StackedPanel, AbilitiesTest and GameTest. Other callers probably exist and still need a search. The existing GameTest check that the bar's name becomes "Aldric" after login now goes through getHotkeyBar(). That test already pins down the behaviour, so passing it is enough.